Several tests in the shop's test suite check how screens behave when the network is unreachable. Each one sets up that offline condition itself, with the same handful of lines copied from test to test. This is repetitive and easy to get subtly wrong, for example by forgetting to restore the API address. Test authors want one shared, reliable way to run a block of test code "offline" so these tests stay short and consistent.

Right now signInWithoutNetworkFreesTheScreen in AccountTest saves Constant.API and opens a ServerSocket on port 0. It closes the socket right away so nothing listens on that port, then points Constant.API at 127.0.0.1 on that port. It runs the click and the waits, and restores Constant.API in a finally block. OrdersTest's addFormKeepsOpenWhenRegionsFailOnTheNetwork repeats the same recipe almost word for word. I want that recipe to live once, in an offline(...) helper on the shared test base, ShopTestCase. It takes a block, does the unreachable-port swap, runs the block, and always restores the API. A helper that only switches to offline and needs a matching restore call would bring back the risk of forgetting the restore. A block-based helper makes the restore automatic.

With the helper, AccountTest no longer needs the Constant and ServerSocket imports. The test also drops its throws Exception, so the helper's block type probably must not throw checked exceptions. In OrdersTest the adapter-count assertion moves inside the block, because the Spinner is now a local of the lambda. After the change, the login test still asserts that pb_Loading is VISIBLE right after the click. It waits for the toast "请求错误，请检查网络连接" and then checks that the progress bar is GONE once the block returns.